The Firebase upload helper in Constant keeps needless temporaries: it stores the setValue task in a local only to chain listeners on it, and builds the URL list into a variable only to return it. Tidy this without changing what gets written or logged.

Right now the push function calls myRef.setValue(firebaseModel()) and assigns the result to a local named task, then on the next line starts the listener chain from that local. Likewise firebaseModel builds its arrayListOf FirebaseModel entries into firebaseData and returns it at the end. Neither local is used anywhere else, so both are just noise. Kotlin lets me chain addOnSuccessListener directly off setValue and return the arrayListOf expression itself. I considered turning firebaseModel into an expression body, but a plain return keeps the declared ArrayList<FirebaseModel> type and the doc comment about urlType keys reading the same way.

The behaviour has to stay identical: the same node "ObvaVexLotteryGameURL", the same entries in the same order (the comment says they land as children keyed by list index), and the same success message. Nothing else in the file needs touching. A test, if one exists, should check that firebaseModel still returns the same ordered list of urlType and URL pairs.